In the sign-in success callback of TaskFragment, the server's response body sits in a variable named `posterInfo`, which suggests poster data it never holds. Rename it so readers see at once that it is the sign-in result. Behaviour must not change.

Today `onSuccess` logs `responseInfo.result` and copies it into a local named `posterInfo`. It then checks that the string is non-empty and equal to "0". If so, it disables `bt_ok` and calls `onTaskFinshed(true)`. The name is misleading: the value is the raw result of the sign-in request, not poster information. Someone reading the success check has to stop and work out what it is comparing. I'll rename it to `result`, which matches `responseInfo.result`, and keep the condition exactly as it is. That keeps the `TextUtils.isEmpty` guard and the exact match on "0", so an empty or null body still goes to the else branch.

This is part of a wider tidy-up that also renames unclear locals elsewhere, such as `indext` becoming `rank` in the ranking adapter. The rename is confined to this callback. No test should change. If one exists, it should still confirm that only a body of exactly "0" disables the button and reports the task finished.